When the dark-circle view captures its own content into a bitmap, the capture also picks up on-screen overlays and the current zoom or pan. The captured image should contain only the image content. Also, a face-detection result that arrives after the bitmap has been released should not crash the view.

Today captureCanvas wraps the given bitmap in a Canvas and calls this.draw on it. That runs the normal on-screen draw path, so whatever onDraw adds for interactive use, such as the view matrix, the cursor and the minimap, goes into the capture too. The view already has an mIsSaving flag. I take it onDraw uses that flag to skip those extras when saving, but I still need to check that in onDraw. The simplest fix is to reuse the flag: store its old value, set it to true around the draw call, then restore it. Restoring the old value, rather than forcing it back to false, keeps a capture that happens during a real save from clearing that save's state. A second drawing path would duplicate logic, so I avoid it.

Separately, the detection task's onPostExecute can run after mBitmap has become null or been recycled, for example when the view is torn down mid-detection. It should return early in that case. Tests should check two things: a captured bitmap matches the unzoomed image with no cursor or minimap, and a late detection result on a recycled bitmap does nothing.